Every request method in the system-settings model restates its full payload type when it builds the error handler: List<WordPublisherDTO>, List<WordBookDTO>, Boolean, and so on. Each of those types is already fixed by the method's declared return type. The repetition is noise, and it drifts out of step whenever a service signature changes. The settings model should follow the shorter form the newer models already use, with the handler's type inferred. Error behaviour and threading must stay exactly as they are.

In SystemSetMainModel, each method chains the service call, then onErrorResumeNext with a freshly built HttpResultFunc, then compose(RxSchedulers.io_main()). HttpResultFunc<T> is a Func1<Throwable, Observable<T>>. It only wraps the throwable through HttpExceptionHandler.handleException and returns Observable.error, so T has no runtime meaning. It exists only so onErrorResumeNext type-checks against the upstream Observable<ServiceResult<...>>. Each explicit argument here mirrors the method's return type, and MainIndexModel already writes new HttpResultFunc<>() everywhere.

I plan to switch every call site in this file, including logout, which is the one call with no query DTO, to the diamond and let Java infer T from the onErrorResumeNext parameter. That parameter should pin T to the upstream element type. I don't want a factory method or a shared transformer that folds both steps together. That would be a larger API change, and it would break the visible pattern of service call, error func, scheduler that the other models follow. The diamond is purely a source change: the same class gets instantiated, so failures still become ApiException and still switch threads the same way. Something to check is that the language level allows diamond inference on anonymous-free constructor calls passed as arguments. HttpFailuresTest already does this with onErrorResumeNext(new HttpResultFunc<>()), which is reassuring.

The test I care about is that behaviour doesn't change. A failing service call should still surface an ApiException with the same code and display message: 1002 for timeouts, 1003 for HTTP errors other than an expired session (9988), 1001 for parse errors, 1000 for unknown errors. HttpFailuresTest pins down exactly that through the inferred form.